In the developer debug settings screen, switching the export path between absolute and relative goes wrong while connected to a server. The path gets re-expressed for the old mode instead of the newly chosen one. Switching the mode should always convert the export path toward the mode the user just picked, whether or not a server holds the setting.

For non-local options, the screen calls DevDebugConfig.toggle and then, for "exportAbsolute", calls convertExportPath(DevDebugConfig.isExportAbsolute()). The comment assumes the toggle has already taken effect. While connected, the toggle probably only sends a request, and the value changes once the server's state comes back. At that moment isExportAbsolute() still returns the old mode, so the path is converted the wrong way. In single player or offline it works, which hides the bug.

Waiting for the server's reply before converting would mean hooking into the sync path, and that is more invasive. It is simpler to read the current value before toggling and negate it to get the target mode, then pass that to convertExportPath. This gives the same result when the toggle applies immediately. A test should show that clicking the exportAbsolute toggle while connected, with server delivery deferred, rewrites the export path toward the new mode right away. It should also show the same result when not connected.